The quick-message delete task is a full copy of the add task: same request, same errno check, same weakly held callback. The only difference is that it reports under request code 2 instead of 1. The two copies can drift apart. Deleting should share the add task's behaviour and still report under code 2.

QuickMessageDeleteTask keeps its own WeakReference to the ResultCallback. Its doInBackground returns false when fewer than three params are given. Otherwise it calls ApiRequestFactory.editQuickMessage and succeeds only on a 200 reply whose JSON has errno 0. Its onPostExecute puts "result" into a map and calls onResult(2, map). QuickMessageAsyncTask has the same onPostExecute but hardcodes 1. Its doInBackground should be the same request, and I'll confirm that before folding the two together. I'm letting the delete task subclass the add task rather than pulling out a new shared base. The request code is the only difference, so that is all the parent needs to take.

I'll store requestCode in QuickMessageAsyncTask and use it in onPostExecute. I'll add a protected constructor that takes the code. The public constructor keeps defaulting to 1, so existing callers still get 1. QuickMessageDeleteTask becomes just super(callback, 2). The callback stays weakly held in both tasks. The class comment should mention the shared request. Tests should pin down several things: the add task reports under 1 and the delete task under 2. A 200 reply with errno 0 gives "result" true. Fewer than three params gives false, and so does a non-200 reply or a nonzero errno. A callback that has been collected gets no call.